The history store depends on helpers with meaningless names, c0_2 from an androidx.core.graphics package and a_2 from a package n2. It also reads the application through a Java-style getApplication() getter. Readers can't tell what these do, and the dependencies point at the wrong places. I want the store to use clearly named, correct dependencies so it is readable and maintainable, with no change in behaviour.

Today HistoryStore does three things through unclear dependencies. It builds a session subtitle by passing a StringBuilder, end.percent and '%' to c0_2.a. It gets a Gson type token for List<HistoryEntry> by subclassing a_2. It initialises MMKV with AppBootstrap.getApplication(). From how they are used, c0_2.a probably appends a value and then a trailing character, and a_2 acts like Gson's TypeToken. Neither name says that, and c0_2 lives under a graphics package that has nothing to do with strings. I'll switch to com.google.gson.reflect.TypeToken directly, since Gson is already a dependency. For the string helper I'll call ToStringHelper.appendValue from util. For the application I'll use the Kotlin property AppBootstrap.application.

This only works if the other files provide these pieces. util.ToStringHelper needs an appendValue(StringBuilder, value, Char) with the same output as c0_2.a. AppBootstrap needs to expose application as a property. I'll check both. I also need to find every remaining caller of c0_2 and a_2 before either can go.

The main risk is a subtle change in formatting. The subtitle should still end with the end percent followed by '%'. Gson must still parse the stored JSON into a List<HistoryEntry> with the same generic type. A test should save entries, call loadEntries() and compare the round trip. It should also check the subtitle text for a known start and end percent.